The RSS detail screen can crash when the web view reports a load error after the fragment has lost its activity. Also, when the injected stylesheet text contains quotes or backslashes, the generated script breaks and the styling is never applied. Both cases should be handled quietly.

Today `onReceivedError` calls `Toast.makeText(parentActivity, ...)` and `getString(R.string.error)` directly. If the fragment is detached when the WebView callback fires, `parentActivity` is probably null and `getString` on a detached fragment throws. So I only show the toast when `parentActivity` is non-null, and I read the string from that activity instead of from the fragment. When there is no activity, the error is silently skipped, which seems right since there is nothing on screen to show it on.

The CSS injection wraps `js` in single quotes inside a `javascript:` URL. Any `'` in the stylesheet ends the literal early, and a backslash is read as an escape. I escape backslashes first, then single quotes, so the added escape characters are not doubled. The existing newline stripping stays as it is. A test should inject CSS that contains a quote and a backslash and check that the style still applies.